Null-aware equality checks across the codebase go through a project-local `Equality.areEqual` helper. The Kotlin runtime already provides the same check. We want these comparisons to rely on the standard runtime one, so there is one fewer duplicated utility to maintain and every call site behaves the same way.

In this file, `ServerCardHelper` uses `Equality.areEqual` in two places. One is when reading UTF strings back from a data stream: a marker string is turned into null. The other is in the loop that looks for the `SeasonItem` whose id matches `selectedSeasonId`, falling back to the first season when none matches. Both only need a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly that, and the project already depends on the Kotlin runtime, since it imports `kotlin.reflect.KClass`. So I switch the calls to `Intrinsics.areEqual` and add the import. I don't inline a hand-written `a == null ? b == null : a.equals(b)`, because keeping one shared helper keeps the call sites uniform.

The same swap has to happen everywhere `Equality` is used: equals methods in data-like classes such as `GenreCacheKey`, `TheOtherDbMarker` and `SearchEmby`, plus season filtering and file selection elsewhere. After that, `Equality` probably has no remaining callers and still needs a look. The null cases are what need pinning down in tests. The marker string must still map to null. A null `selectedSeasonId` must compare equal only to a null id. Equals methods must treat two null fields as equal.